The remote-config shunt cache exposes methods named `contains` and `update`. These names hide what they really track: whether a shunt report has already gone out for a given subject, group, entity and appId. Readers of the resolver misread the dedup check. The methods need names that state their purpose. Behaviour must stay identical.

In the resolver, the cache is consulted only when subject_value, group_id, entity_id and appId are all non-empty. The flag it returns feeds the check `data_status != 1 && !containsInCache && source == 2`. When that check passes, the report is sent and, if all four fields are non-empty, the tuple is recorded. In RemoteConfigCache, `contains` reads a boolean preference under `shuntKey(...)`, defaulting to false. `update` writes true under the same key. So `update` never updates anything; it only marks the tuple as reported. `contains` also sits awkwardly next to the cache's info-map lookups, where it reads like a membership test on that map. I'll rename the pair to `isShuntReported` and `markShuntReported` and leave the bodies alone. That keeps the preference key format and the null-preferences guard unchanged, so flags already stored stay valid.

Every caller must move to the new names. The resolver is one; any others still need a grep. Some of the surrounding cleanup is also just renames: `logToken` becomes `appKey` in the SDK init path, `tempCombinationId` becomes `storedResult`, and a stale javadoc reference gets fixed. A test should pin down three things. The first `source == 2` resolution with `data_status != 1` reports and marks the tuple. A second resolution of the same tuple does not report again. A missing field skips both the cache lookup and the marking.